The forward-scan navigations no longer compile against the updated BelverenFunctionEntry check. The barcode they carry is already identified by the time navigation runs, so it should be non-null. The Accessible payment route must build and work as before.

Today AccessibleFunctionNavigation takes a nullable barcode, matching the nullable barcode on the ForwardScanFiscFunctionNavigation interface. It calls BelverenFunctionEntry.checkUserMemberClassAndFunctionState with a named argument, checkPaymentState. Only if that check passes does it launch PaymentScanQRcodeActivity with the barcode. The check's parameter for the list of switches is probably now called systemSwitchId, since TwqrTaxFiscFunctionNavigation is moving to that name too. That leaves this call site stale. The interface's barcode is also becoming non-null, because the barcode type is already known before a forward navigation is chosen. An override declared as String? would then no longer type-check.

So I rename the argument to systemSwitchId, still passing only SystemSwitchId.PAYMENT with the same errorAction, and tighten barcode to String. Keeping a nullable override is not an option once the interface is String. NormalForwardScanNavigation needs the same two edits. The companion factory that builds these navigations probably needs a look to confirm it never passes null. It is worth checking whether PaymentScanQRcodeActivity.launchActivityForResult still accepts a nullable argument, since a non-null String will simply flow into it. A test should confirm that the activity launches only when the check passes, and that errorAction reaches the check.